The provider factory won't compile. It refers to the item DTO as a type nested inside JellyfinClient, but the project declares that DTO under its own name, JellyfinClient$ItemDto. The references need to point at the type that actually exists so the build succeeds and serializer lookup keeps working.

In its default branch, ProviderFactory reads the ItemDto companion and then returns an ArrayListSerializer over StringSerializer.INSTANCE. The comment says every other kind, including negatives and values above 28, ends up there. The code imports JellyfinClient and reaches ItemDto as a nested member. That doesn't resolve, because the DTO is declared as the separate type JellyfinClient$ItemDto. The name is unusual, but it is the one the rest of the project uses. I'll import that type directly and read its Companion from it.

I could instead add a nested ItemDto inside JellyfinClient. That would put a second declaration next to the existing one and would probably break other callers. The companion read stays in place because reading it may run class initialisation, and the returned serializer stays the same. Another file has the same kind of stale reference and needs the same fix: a field now named boundedCache, and parseOverrides called directly on SettingsParser. A test should confirm the project builds and that an out-of-range kind still returns a List<String> serializer.